The video clean screen's empty-list observer reaches into the fragment through a static helper and touches a button named selectAllButton. The fragment's binding no longer matches that shape. The second action button is now saveButton, and the binding is read straight off the fragment. So the observer needs to follow suit. When the list is empty, both action buttons should look disabled and not respond to taps. When the list has items, both should be enabled again.

Right now onChanged in VideoCleanObserver goes through VideoCleanFragment.bindingOf(fragment) for every view it touches. It updates cleanButton and selectAllButton. On an empty list it calls SpanUtils.setClickable with false on both and sets alpha to 0.5f. On a non-empty list it sets cleanButton clickable with alpha 1f directly, and calls SpanUtils.setClickable with true on the second button, also with alpha 1f. The fragment's binding is now reached as fragment.binding, and its second button is saveButton. The sibling callers are moving the same way, for example the video clean lambdas that now read owner.viewModel / fragment.viewModel directly.

I'll switch each access to fragment.binding and rename selectAllButton to saveButton. I'll keep the SpanUtils arguments (110 and 252) and the alpha values exactly as they are. I'm not going to merge the two branches or make cleanButton go through SpanUtils on enable, because this is a rename, not a behavior change. I still need to confirm that binding is visible from this class and that no other caller uses bindingOf. A test should feed an empty list and then a non-empty one, and check the clickable state and alpha of both cleanButton and saveButton.